The schedule view and the time selector read their custom XML attributes by hard-coded numeric positions in the CustomInput styleable (1, 14, 16, 5, and so on). Those positions depend on the attribute order the build generates, so adding or renaming an attribute can quietly make a view pick up the wrong colour or size. Each view should read exactly the attribute it means by name. The schedule view also assumes seven day columns in two places instead of using the column count it already keeps. This is worth tidying, along with some redundant casts.

In the ScheduleView constructor, the background, title, track and handle colours are read from the TypedArray with bare integers. Those integers are positions in the CustomInput styleable, and those positions come from the attribute order in the build. If that order moves, backgroundColor might end up holding, say, the gradient colour, with no compile error. The generated R.styleable.CustomInput_ci_* constants are the index names the build produces for exactly this lookup, so I'll use them. The fallbacks stay as they are (trackColour, buttonGreen, blackGridLine, white), so nothing changes when an attribute is missing. TimeSelector has the same problem with selectedColor, trackColor, gradientColor, trackSize and minRound, and I'll fix it the same way there.

For the drawing, onDraw loops over day columns with a literal 7, and drawSchedules wraps an overnight schedule back to Monday's column when nextDay reaches 7. The view already tracks numberOfSectionsVertical, which presumably holds the seven-day width. Tying both the loop and the wrap to that field keeps them consistent with the grid the view actually lays out. The wrap keeps its shape: at or past the last column it resets nextDay to 0 and moves theX to the first column's centre. I'll check that numberOfSectionsVertical is set before the first draw, so the loop never runs over a zero count.

The casts in the tap handler, (float)x and (float)y, add nothing. The subtraction and comparison with xAxisWidth and yAxisHeight behave the same without them, so I'll drop them. TimeSelector's (double) wrappers around Math results are also redundant, and the SDK check reads more clearly as Build.VERSION_CODES.O than 26. A test should inflate each view from XML with every custom attribute set to a distinct colour or value and check that each field gets its own value. It should also check that a Sunday-overnight schedule still continues into the first column.